The settings screen's decorative header still draws each label with the orbit-style label composable, and it places its three sparkles with the plain sparkle composable. Both are being replaced by newer shared pieces in the screens module. The label should appear as an info card and the sparkles as overlays. The layout, offsets, sizes and timing should stay exactly as they are, so the settings screen matches the rest of the app.

In SettingsContent, the loop over the labels materializes each one and then calls ScreensKt.OrbitLabel(label, composer, 0) inside its own group. After the loop, three ScreensKt.Sparkle calls follow, each with a modifier offset from the center. The offsets are (-118, -104), (122, -70) and (104, 112), the sizes are 14, 10 and 12, and the float second arguments are 0, 0.4 and 0.75. What the screen needs is a switch to the replacement composables, InfoCard for labels and SparkleOverlay for sparkles. I'll keep the argument shapes the same: the label plus composer plus 0, and the modifier, float, composer and 54.

I'm not restructuring the loop or the sparkle placement. Only the callee names change, so the group open/close calls (composer.p) and the key hashing stay untouched. The existing comment about offsets and sizes stays accurate. I still need to confirm that InfoCard and SparkleOverlay take the same parameters as the old functions, in the same order. I also need to check that the changed-flag value 54 still means the same thing for SparkleOverlay's parameters. Any other callers of OrbitLabel or Sparkle need a look too, in case the old functions are being dropped. A screenshot or UI test should confirm that one card renders per label and three sparkles appear at the same positions and sizes.